The module tests all repeat the same steps to call a native method the way JavaScript would: create a promise, call the method, then read what it resolved. The billing test and the vault data test each have their own private copy of this. Only the billing copy lets the main thread run before reading the result. The others write it out by hand every time. I want one shared way to do this so the tests stay short and behave the same way.

In the billing test, `settle` takes a consumer of `Result`, hands it a new `Result`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the value as a `ReadableMap`. The vault data test has its own private `call`. It does the same thing without idling the looper, and it is typed to `ReadableArray`. Elsewhere, such as the device jobs test, the pattern is written out inline. Because each copy is tied to one return type, none can be reused across classes, and only one of them waits for work posted to the main thread.

I'll put a single generic `call` on `AppTest`. It creates the `Result`, passes it to the method, idles the main looper, and returns `result.value()` as `T`. Idling every time should do no harm for methods that resolve right away. It also means a test can no longer read a result before posted work has finished. Both private helpers go away, and so do most of the inline blocks. A consumer is simpler for callers than a helper per return type, and keeping one idle step in one place stops the copies from drifting apart.

The catch is Java type inference. When the result is assigned, or passed where the target type is known, `T` is inferred. When it is chained, as in `.getInt("responseCode")` or `.size()`, the type has to be given explicitly with `this.<ReadableMap>call(...)` or `this.<ReadableArray>call(...)`. Where only the side effect matters, the return value can be ignored. The existing assertions on response codes and list contents stay as they are and check the shared helper.